NetworkDataHolder, the singleton that holds the current connection info, is built on types and calls with unclear names. The import o0Oo0OoO.oO0OooO.o0O000O and the methods o0Oo0OoO() and o0o00o0(...) on it give no hint of what the infoState field is or how it is read and written. The same goes for the static initializer's long string-helper path. The class should read in terms of the standard lifecycle observable-state type and its getter and setter, with no change in behavior, so that it can be understood and maintained alongside the other view models being brought into line.

Today infoState is an o0O000O<ItemBatch> seeded with new ItemBatch(0, null, 0L, 7, null). getConnectInfo reads it through o0Oo0OoO() and falls back to a fresh default batch when that returns null. resetConnectInfo calls reset() on the batch and pushes it back through o0o00o0. That usage, a nullable read plus an on-thread write, matches MutableLiveData's getValue and setValue. Sibling classes like EnergyViewModel and MenuController are moving the same field type to androidx.lifecycle.MutableLiveData, so I'm doing the same here. I'm not wrapping it or adding an adapter, because keeping the field public with the real type lets observers subscribe directly. The static block's string-helper call becomes app.strings.o000oOoo.ooO0OOoo with the same arguments, in line with the other classes now importing from app.strings. I'm also giving HolderFactory's Lambda superclass its NetworkDataHolder type argument so it matches Function0<NetworkDataHolder>.

Edge cases: setValue must run on the main thread. Callers of resetConnectInfo that run on a background thread probably need postValue or a thread hop, so those call sites need a look. The null fallback in getConnectInfo stays, since getValue can still return null. Any other code that touches infoState through the old method names has to switch to getValue and setValue. A test should check that getConnectInfo returns the initial batch, that resetConnectInfo leaves a reset batch readable through infoState, and that observers get notified.